Java callers that work with tip lists need clearly named static helpers to replace a tip and to read the total tip sum, total tip and card tip sum. Today they must reach these through Kotlin extension functions, which read awkwardly from Java.

The tip helpers are Kotlin extensions: replaceTip on a nullable MutableList<TipDto>, getTotalTip on a nullable List<TipDto>, and getTotalTipSum and getCardTipSum on List<TipDto>. From Java they appear as static methods that take the receiver as the first argument, which is unclear at call sites. I add plain top-level functions that take the list as an ordinary parameter and delegate to the extensions. Each one needs its own @JvmName (replaceTipIn, totalTipSumOf, totalTipOf, cardTipSumOf). Without that, the wrapper would compile to the same JVM signature as the extension it wraps, and the two would clash.

Nullability follows the underlying extensions. replaceTip and getTotalTip accept a null list, and the other two do not. The replaceTip wrapper casts List to MutableList so it can reach the extension. Any replacement then changes the caller's actual list, and a read-only list would probably fail on mutation. EtaTracker gets a matching activeOrderGuid accessor for the same kind of interop. Tests should check that each wrapper returns the same result as its extension, including null input where it is allowed.